The match search list crashes when a match has no photos, because the adapter always takes the first entry of the photo array. A missing or empty photo list should just show no image, so that one bad record does not crash the whole list.

Right now getView parses item.getMatchPhotos() with JsonUtils.parseArray and calls get(0) on the result straight away. The old comment even states that the array needs at least one entry. If the field holds an empty JSON array, get(0) throws. If parseArray returns null for a missing or blank value, which is probably what it does, the call throws a NullPointerException. Either way the row can't render and the list screen dies. I'll keep the parsed list in a local variable. When it is null or empty I pass an empty string to ImageLoader.displayImage, and otherwise I pass the first photo. Handing the loader "" keeps the call in one place, and the options from ImageLoader.getOptions() should then handle the blank image. I still need to check how the loader treats an empty URI.

This is the same kind of fix as the star rating in ClassListViewAdapter, where empty input now falls back to a default. Malformed JSON that makes parseArray throw is not covered by this change. Tests should cover a null photo field, an empty array and a normal array, and check that only the last one loads its first photo.